Before each setter writes to `builder.instance`, the builder call is named `copyOnWrite`. That name describes a mechanism, not what the caller needs, which is a private, writable instance. Callers should use a clearer name with exactly the same behaviour.

In `ConfigLoader`, three fields of a `FieldValue` are set directly on `builder.instance`: primary value, secondary value and mode. Mode is 0 when `config.enabled` is true and 2 otherwise. Each setter is preceded by `builder.copyOnWrite()`, so a possibly shared instance is never modified. The call is correct, but its name hints at a copy on every write instead of "make this instance safe to mutate." I am replacing each call with `ensureMutable()`, one for one. The rename probably also lands in `MessageBuilder`. I am keeping every call right before its setter, not hoisting a single call to the top, so the pairing other code relies on stays intact.

The same pattern appears in `OffsetStreamReader` and `SignalWriter`, so those call sites change too. Their comments still mention `copyOnWrite` and need a look so they don't go stale. A test should check that the built `FieldValue` carries both config values and a mode of 0 or 2 depending on `enabled`. It should also check that a second builder's result is unaffected.